Several slot lambdas in ComposeContentLambda10 are built through helpers with unclear names, y0a.N and y0a.s, and y0a.s even takes its arguments in a different order. This makes the dispatcher hard to read and review, and it is inconsistent with the rest of the codebase, which is moving to the Compose runtime's own factory for remembered composable lambdas.

Every such slot lambda here should be built through that standard runtime factory. Behaviour must not change: each call keeps the same group key, stays tracked, and receives the same content object.

ComposeContentLambda10 is a Function3 whose invoke switches over cases. Several branches build a composable lambda and pass it on as content. The ProvidedChild branch passes one to ScreenContentKt.ProvideContent. Case 2 passes one to SaveableStateHolderImpl.d. Another case invokes a Function3 with the slot inside an emitted node. The card branch passes one to ComposeHelper.showCard, the screen-stack case passes one to ScreenContentKt.provideAll, and the pager case passes one to MathRange.Pager. All but one of these calls go through y0a.N(key, true, lambda, composer). The exception is case 2, which calls y0a.s(composer, key, lambda). It has no visible tracked argument, and its argument order differs.

Nothing is failing at runtime. The problem is that a reader cannot tell what these helpers do without opening them, and that two calls doing the same job look different. Other files are already being moved off ComposableLambdas.composableLambda and ResultKt.composableLambda onto ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I want this file to match them.

I could also switch to the plain, non-remembering composableLambda factory, since some callers elsewhere use that form. I prefer the remembering variant for two reasons. First, it keeps one lambda instance across recompositions of the enclosing scope. Second, because it stays tracked, the runtime can recompose only the lambda body when its captured state changes. That is the behaviour these sites appear to rely on, and the consistent pattern across the migration is rememberComposableLambda with the trailing 54, so I pass the same constant. Wrapping y0a in a better-named shim would only move the indirection around.

The group keys need care. The values 190043253, -433908510, -1207377433, -1326154146, 220115406 and -22247664 become group keys in the slot table, so I copy each one exactly. A changed key would make the composer treat the content as new and drop any remembered state under it. That matters most in case 2. There the lambda is rendered inside the saveable state holder under the configuration string, or an empty string when the configuration is missing, and children sharing that key already share saved state.

For y0a.s I am assuming it is the tracked, remembered form with its parameters reordered. That should be confirmed by reading it before I commit to passing true. The changed-flag arguments of the outer calls (56, 560, 6, 14155782 with 48, and 1576960 with 32) stay exactly as they are. Only the lambda argument changes. The file needs an import for ComposableLambdaKt. Other y0a or nyc helpers in this file that do not build lambdas, such as nyc.u, stay as they are for now.

Tests should pin down that behaviour is preserved. The most important check is that switching between stack children with distinct configurations keeps each child's saved state, while children with an empty configuration still share it. Beyond that, ProvidedChild content should still see the converted provided value, and the screen-stack case should still expose the app header local. The pager should still render its pages, and the card should still show its slot content. If feasible, a recomposition test could also check that the content lambda instance is stable across recompositions of the parent.